MediaFolderLoader still depends on the wallet face-verify helper class `FaceManager$faceVerify$1$1` through a `kind == 1` branch, and its `kind == 2` branch reads a `view` field on `BaseViewHolder` instead of the standard `itemView`. The runnable should drop that dependency and the unused branch, and use the holder's `itemView`, so the class compiles cleanly against the current holder and wallet code.

Right now `run()` switches on `kind`. Case 0 scrolls a `CommonWebView` to the top. Case 1 hands `target`, cast to `FaceServiceCallback`, to the static `FaceManager$faceVerify$1$1.f`. Case 2 sends accessibility event 128 on `BaseViewHolder.view`. Everything else is treated as a `MediaStoreLoader` whose folder list is rebuilt. The sibling runnables are also cutting out their calls into that helper and writing the `onFail` call inline, so it is on its way out. I could inline a failure call here too, but I can't tell what `f` did. So I'm removing case 1 and both imports instead. I'll fix the class comment so it names only 0 and 2 as the special kinds.

There is a catch. Any caller that still posts kind 1 would now fall into the default branch and hit a `ClassCastException` when its target is cast to `MediaStoreLoader`. I need to search for constructions that use kind 1 before I remove it. For case 2, the holder's field is `itemView`. A test should check that kind 2 sends event 128 on `itemView`, and that kind 0 and the default branch still behave the same.